The Robolectric tests that walk through browse, the marker viewer and the 3D planner each carry their own copy of the same helpers. The download-wait dance (route AsyncTask work to a private executor, click, shut the executor down, wait up to 30 seconds, idle the main looper) is pasted into several tests. The "which screen started next" lookup is repeated too, and touch events come from a separate gestures helper. The ask is one shared place for these user-style actions and read-backs, so the tests stay short, agree on how waiting works, and one fix covers all of them.

At the moment, MarkerViewerTest has two private helpers, chooseOnMarker and chooseFromAdd, and each one builds a single-thread ExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. Each then performs the click that starts a download, shuts the executor down, asserts awaitTermination with a 30-second limit, and calls idle() on the main looper. PlannerTest does the same inline with fully qualified java.util.concurrent names. BrowseTest keeps the executor as a field, installs it in @Before and drains it in finishDownloads. All three declare an identical private static nextScreen(Activity) that returns the short class name of the next started activity. The two-finger tests build their MotionEvents through Gestures.touch and Gestures.secondDown.

The problem is duplication, not a failing behaviour. Every copy of the download wait has to get the order right: override the executor before the action, and shut it down only after it. If one copy changes (a different timeout, or a missing looper idle) the tests begin to disagree about what "the download finished" means. The field-based version in BrowseTest is also subtly different. It installs the executor for every test whether or not that test downloads anything, and once the executor is shut down it can't be reused within that test.

I'm going to put all of this in one package-private final class, Ui, in the test package. It has touch, secondDown, nextScreen and withDownloads(Runnable). withDownloads wraps only the action that triggers the download. That makes the executor's scope explicit and local: it is created, installed, run, shut down and awaited around exactly one action. I prefer this to a base test class or a JUnit rule. A rule would keep the "always installed" shape that BrowseTest has now, and a base class would couple unrelated test classes. A static helper taking a lambda reads naturally at the call site, for example Ui.withDownloads(() -> browse.findViewById(R.id.CamView).performClick()).

Merging Gestures into Ui keeps one vocabulary for "what a user does". The touch builder creates PointerProperties with ids 0..n-1 and coordinates from the x,y pairs. secondDown encodes ACTION_POINTER_DOWN with pointer index 1.

There are some details to watch. In chooseOnMarker only the CamView click goes inside withDownloads. The Leather button and grid item click stay outside, as before, because the download was awaited only after CamView. In chooseFromAdd the grid item click itself is what downloads, so that click gets wrapped. Lambdas capture the local grid and browse, which are effectively final. withDownloads throws InterruptedException, and the callers already declare throws Exception. After the change the Activity import becomes unused in MarkerViewerTest and PlannerTest, and the concurrent imports become unused in MarkerViewerTest. MarkerViewerTest no longer needs them at all. PlannerTest's assertTrue and Looper imports may still be used elsewhere, so I'll check them. BrowseTest drops its field, finishDownloads, nextScreen and the ShadowPausedAsyncTask import, though it probably still uses Activity elsewhere. The old Gestures class should then be deleted once nothing references it.

Testing this means the existing tests keep passing unchanged in intent. BrowseTest still asserts that the zip and texture files exist after Plan3D and that .RenderingJPCTfinal starts next. The marker tests still find the btn_Marker dialog after the CamView download. PlannerTest still sees RenderingJPCTfinal started. The rotation tests still get the same gesture results from Ui.touch. If withDownloads forgot to idle the looper, the dialog lookups and next-activity assertions would fail, so those tests pin that behaviour down.